The learning calendar's day numbers are wrong whenever today is not the first day in the list. The numbers count forward from today's date starting at index 0, so every day is offset. Today's cell should show today's date, and the other days should count backward and forward from it, rolling over at month ends.

Right now LearningCalendarContent computes dayNumber as todayDate.plusDays(index). That treats todayDate as the date at index 0, even though todayDayIndex can mark another position as today. With todayDayIndex at 1, the highlighted "today" cell shows tomorrow's number, and every other cell is off by one too. The fix is to offset by the distance from today's position, index minus todayDayIndex. Days before today then get earlier dates, and plusDays with a negative value handles month rollover in both directions. I'm keeping LocalDate arithmetic rather than doing modular math on day-of-month, because month lengths vary. If todayDayIndex falls outside the list's range, nothing is highlighted, but the numbers still count consistently from that offset.

The comment above the calculation needs updating to match. The test should pass 30 April as today at index 1. It should then assert that 30 shows, that index 3 shows 2, and that index 0 shows 29.